On the privacy settings page, if the request behind the child mode or "block me" (invisible) setting throws an error, nothing happens. The user sees no feedback, and the child mode switch can stay in a state the server never accepted. Failures should show an error toast, and the child mode switch should go back to its previous value.

Right now both handlers wrap their request in a try whose catch block is empty. A non-success response is already handled. For child mode it shows a "设置失败" toast, and the "block me" handler shows its result toasts such as "已解除隐身". A thrown error, though, probably a network or parse failure, falls into the empty catch and nothing happens. I infer that childMode is flipped before the request goes out. If so, an exception leaves the switch showing a value the server never got. I'll make the catch handle it: it flips this.childMode back with !this.childMode and shows a "设置出错" toast.

For blockMe I'll add only the toast in the catch. I can't tell from the visible code whether that handler changes local state before the request, so I won't roll anything back there. That still needs a look. A test should make the request throw and check two things: the toast appears, and childMode returns to its starting value.